On the find-a-doctor screen, two things behave wrongly. Before anyone pulls the list down, the pull-to-refresh "Last Update" header can sit on screen. In the expertise picker, tapping Reset does not reliably reload the list of expertises from the first page. Reset should show the full list again, in the server's order. After Reset and Confirm, no expertise should be sent back, so the doctor list falls back to any expertise under the other filters. Until this works, a filter cannot be cleared, and the screen looks half-refreshed on arrival.

Today, `setNoMoreData` in `CommonDataListFragment` only forwards the flag to `page`. Screens that run a search reload call `setNoMoreData(false)` and then `refresh()` to start again from the first page. The expertise picker's Reset probably goes down this path. The page object also keeps a "data loaded" state of its own, and `setNoMoreData(false)` leaves that state untouched. My reading is that this stale state makes the page treat the reload as already satisfied, or as a continuation. So the rows may not come back, and the refresh header may be laid out visibly when it should stay hidden until a pull. How the page uses that flag for the header still needs a look, but both symptoms point to the same stale state.

I plan to fix this inside `setNoMoreData` itself. When it is called with false, it will also call `page.setDataLoaded(false)`. The lists' own reload path already has `setLoadMoreEnabled(false)`, documented as being called before `refresh()`. Making `setNoMoreData(false)` the matching reset for searches keeps that pattern. I could patch only the Reset handler in `SearchProviderExpertiseFragment`, but other search screens probably use the same sequence and would keep the bug. Resetting the loaded state in the shared helper covers all of them.

One edge case matters here. `setNoMoreData(true)` is called when the last page arrives, and it must not clear the loaded state, or the list would look empty or reload without end. So the new reset applies only to the false branch. I should also check any caller that passes false for some other reason than an immediate reload. If such a caller exists, it would now mark the page as unloaded without refreshing.

The test for job 9 in `FindCareTest` needs to pin this down. After the doctors first show, it waits a couple of seconds and asserts the "Last Update" header is not visible. For that I am adding a helper, `unhidden`. It walks the view tree for a text starting with the given prefix and requires both `isShown()` and a non-empty global visible rect. A header that is attached but clipped away will therefore count as hidden. The assertion message will dump the screen's texts to help when it fails.

For the expertise picker, the test taps Hypertension and then Reset. It then waits, through a new `expertises` helper that reads `ItemSelectExpertise.getCommonHealthIssueName()` from the adapter, for exactly Hypertension, Arrhythmia, Childhood asthma and Growth in that order. After that it picks Hypertension again and confirms, so the existing flow still narrows the doctors to Dr. Anna Lee.

Finally, the test covers clearing a chosen expertise. With the attending-physician licence applied, the list is empty. The test touches the chosen "Hypertension" on the filter bar to reopen the picker and waits for the four rows. It taps Reset and confirms, then asserts that the result intent carries no `extra_expertise_id`. Once that result is fed back to the list, the doctors should be just Dr. Ben Okafor: the attending physician, now of any expertise.